Picking any of the four meanings drills (Meanings One, Meanings One Repeat, Meanings Two, Meanings Two Repeat) in this menu does nothing, because their slots have no screen behind them. Users expect each entry to open its drill so the meanings quizzes can be reached.

In e0_2, the OnItemClickListener keeps a positional array of activity classes, one per menu item. It already resolves entries to KanjiDrillsMenu, RadicalsMenu and WritingPuzzleMenu. The four meanings slots sit between Encore and KunDrillOne and are still null. The click handling for a null slot still needs a look, but it probably skips launching, so those rows are dead. The quiz activities now seem ready to wire in, since their click listeners are being moved onto the current field names (showMarker, circleMode, answerHandler, orderMode).

The fix that follows the file's own pattern is to import MeaningsOne, MeaningsOneRepeat, MeaningsTwo and MeaningsTwoRepeat and put their class literals into those four slots, in that same order. A separate switch on the position would duplicate the table. Order matters because the index is the menu position, so I leave every other entry where it is. The four activities also have to be declared in the manifest, which I still need to check. A test should tap each of the four positions, confirm the matching activity starts, and confirm the neighbouring null entries (Encore, KunDrillOne) behave as they did before.